The courier-order screen's parcel-type list is built from a model class named Notification2, even though it has nothing to do with notifications: it holds the parcel type's name, code, price and description. A similar mismatch exists elsewhere, for example a class called Payment that actually represents web links. These names make the code hard to read and easy to misuse. The model classes should carry names that say what they hold, and behaviour should stay unchanged.

Today the package list adapter holds a List<Notification2>. Its click listener interface passes a Notification2, onBindViewHolder reads getName, getPrice and getDescription from it, and the view holder's bindClickListener takes one too. The class comment on Notification2 already says "Parcel type of the courier order", so the name is simply wrong. I'm renaming the class to PackageType in app.model2 rather than adding a wrapper or subclass, because nothing needs the old name and a wrapper would only keep the confusion. Gson maps by the @SerializedName annotations such as "nama", not by the class name, so JSON parsing should behave the same.

This adapter only needs the import swapped and every Notification2 reference changed to PackageType: the field, the constructor parameter, the listener method, the local variable in onBindViewHolder and bindClickListener's parameter. Callers have to move in step. PesanKurir keeps a List of them and implements onItemClick, and NotificationResponse's data list and getter return them. In the same sweep, Payment becomes WebLink for WebviewAdapter, HomeFragment and PaymentResponse, and ChatReply/ChatListResponse become CourierOrder/CourierOrderResponse in PesanKurir. Any other remaining references still need a look so the build compiles. A test should confirm that a response whose "data" holds parcel entries still deserialises into the list with the same name, price and description, and that a click passes the chosen item to the listener.